The visitor login screen doesn't build: the avatar-changed event it posts sits in a stale package, and it pulls in a different EventBus library from the rest of the app. It should use the shared event and the same bus, so subscribers elsewhere actually receive the notification.

LoginForVisitorActivity imports AvatarChangedEvent from cn.telvobex.core.event.account and EventBus from org.greenrobot.eventbus. Elsewhere the event classes are being consolidated into cn.telvobex.core.bus.event, where AvatarChangedEvent becomes a plain, field-less class posted after the avatar or the signed-in user changes. The home page activity already uses de.greenrobot.event.EventBus. Two separate bus libraries mean two separate default instances, so an event posted on one never reaches subscribers registered on the other. Aligning both imports fixes the build and the delivery.

I'm changing only the imports and leaving the class body alone. The new event has no fields, so I still need to check that this activity constructs it with no arguments. The older de.greenrobot API may also name or annotate subscriber methods differently, so any subscriber code in the file needs a look. A test should confirm that a visitor login posts AvatarChangedEvent and that a subscriber on the de.greenrobot default bus receives it.